The RFC input on the key-loading screen is a plain text field, but its field name, `cmbRFC`, makes it look like a combo box. That misleads anyone reading the screen code or its tests. It should be named like the other text fields on the screen, and the tests should follow the new name.

In `LoadKeysFrame`, the RFC entry is declared as `JTextField cmbRFC`. The `cmb` prefix suggests a combo box, while every other input uses a prefix that matches its type, such as `txtPKPath`, `txtCerPath`, `txtPW` and `txtPWVerify`. The field is used in several places: layout, `add`, the empty-field check, `validaCertificadoVsRfc`, the key-store alias in `setKeyEntry`/`getKey`/`getCertificateChain`, and the success message. I rename it to `txtRFC` everywhere. There is no change in behaviour. I am not turning it into a real combo box, which would be a feature change.

The test reaches private fields by name through `get(keys, "...")` in `guardar` and `agregar`. Because the lookup uses a string, the compiler will not flag a stale name. The test would only fail at runtime, so both lookups must switch to "txtRFC". Other reflective or string references to "cmbRFC" in the project probably deserve a quick search. The existing save and update tests already cover the rename, as long as they still find the field and run the same flows.